Across the Robolectric test suites, every tap on a view is written out the same way: find the view by id, call performClick, then drain pending work with run(). SettingsTest has its own private helper for this, but the other suites repeat the pair of steps by hand. I want one shared way to tap a view and let the app respond, so the tests read consistently and a tap can't forget to drain pending work.

Right now StepCountingTest toggles the pause/resume button twice by calling activity.findViewById<View>(R.id.pause_resume_button).performClick() followed by run(). AdsAndDialogsTest, NavigationTest and OnboardingTest do the same with other ids, and OnboardingTest looks views up as TextView. SettingsTest already has a private click(activity, id) that does exactly this. Nothing is wrong with the behaviour. The problem is that the same two calls are copied everywhere, and one call site that drops the run() would quietly assert against state the main looper hasn't processed yet. Rather than copy SettingsTest's private helper into each suite, I'm moving it into the TestApp object beside mainContent and page. Every suite already imports from TestApp, and the helper then exists in only one place.

In this file each tap becomes click(activity, R.id.pause_resume_button). The android.view.View import was only used for those lookups, so it goes. The helper looks the view up as View and only calls performClick on it before run(), so the places that used to look up a TextView should behave the same. SettingsTest loses its private copy and imports the shared one, and TestApp gains the View import. There are no new tests. The existing assertions stay as they are: the button text flipping between "Start" and "Pause", the service being started and stopped, and the notification values.